The DS1 album video handlers (the select-mode/select-all/confirm click listener, the item long-press and selection listener, and the scan result callback) read the fragment's companion value through `initialPosition`. That name says "position", but these handlers use it as a plain initial value. They should read it under a name that fits that role, so the code is clearer to maintain. Behaviour must stay exactly as it is.

Right now each branch of `AlbumVideoClickListener.onClick` loads `DsAlbumVideoLocalFragment.initialPosition` into a local before doing its real work. The same happens in `VideoScanResultCallback` and `AlbumVideoItemListener`. Case 0 toggles select mode and resets the counter text. Case 1 selects all, but only when the adapter is non-null. The default case opens a `ConfirmDialog`. None of these branches uses that local for anything. So the only thing at stake is which name the handlers depend on. The value is a `const val` equal to 0.

I plan to add a second companion constant, `INITIAL_VALUE`, defined as `initialPosition` with a short doc comment, and point the DS1 handlers at it. I won't rename `initialPosition` itself, because other code probably still refers to it and that still needs a look. Aliasing keeps both names compiling, and since both are compile-time constants they always agree. I'll update all three handler files together so none is left on the old name.

Behaviour should not change at all, so I don't need a new test beyond confirming the build compiles. If I want something to pin this down, one assertion that `INITIAL_VALUE == initialPosition` would catch them drifting apart later.